When the channel alert plan screen, opened from the remote setting menu, closes with OK, the menu treats that result as a channel rename. Channel names can then change without the user renaming anything. Results from the alert plan screen should leave channel names alone.

The menu starts the alert plan screen with startActivityForResult using SET_CHANNEL_ALERT_PLAN. onActivityResult then ignores requestCode. Whenever data is non-null, it switches on resultCode, and the RESULT_OK case is the channel-rename path. The channel configuration screen answers RESULT_OK with "position" and "strCaption", and it is probably the only screen that path expects. An OK from the alert plan screen lands in the same branch, so a missing caption or a default position probably renames a channel by accident. The comment next to the alert plan call even says requestCode is ignored.

The cleanest fix is to skip results whose requestCode is SET_CHANNEL_ALERT_PLAN, next to the existing data != null check. I could instead sniff the extras for "strCaption" or change the alert plan screen's result code. That would tie this screen to the other screen's payload or need changes elsewhere. The request code already says where a result came from, so I'll use it. Results from other request codes are handled exactly as before, and I'll update the comment at the call site. A test should check two things: RESULT_OK from the alert plan leaves every channel name unchanged, and a rename from channel configuration is still applied.